In the screen tests, taps simulated with a bare performClick can be silently dropped. The app's click handling ignores taps that come too close together, and under the test clock they all seem to land at once. Tests need taps that register the way a real user's would, so the settings dialogs actually respond.

The P7Screens helper can already drive the main looper through idle(), but the tests tap views by calling performClick directly. The app's click helper probably ignores a tap that arrives within 600 ms of the previous one. Under Robolectric the system clock does not move between calls, so a second tap, such as choosing KB/s and then pressing done, looks like a double tap and is dropped. Changing the debounce to suit tests would weaken production behaviour. The better fix is to move the clock forward. I'll add a click(view) helper that calls ShadowSystemClock.advanceBy with a full second, which is comfortably past the window, then performs the click and idles the looper so posted work runs.

The helper takes a nullable View and asserts it with !!. A missing view from findViewById then fails loudly instead of passing quietly. In SettingsTest, every performClick becomes P7Screens.click, and settings.view!! becomes requireView(). The test should pin down that consecutive dialog taps are saved: the speed unit stored as 2, and the theme stored as 2 with night mode set to yes.